Several test classes each carry their own private copies of helpers that tap a group or child of an expandable list, or read a TextView's text. Some tests instead call performItemClick inline, and one variant takes the list rather than the activity. The tests should share one set of these helpers, so the copies no longer drift apart.

In GalleryAndMapsTest there is a private clickGroup(activity, group) that finds R.id.list through list() and performs an item click at the group's flat position. There is also a private text(activity, id) that casts to TextView. MenuScreensTest holds the same two plus a clickChild. ZonesTest has a clickGroup that takes an ExpandableListView instead of an activity, and FavouritesTest and PlacesOrderedListTest spell out performItemClick directly. I'll move clickGroup, clickChild and text into the AppTestCase base as protected static methods that take the activity. Putting them in the base class fits better than a separate utility class, since every one of these tests already extends it.

In this file that means deleting clickGroup and text and dropping the TextView import. The list() helper stays, since other code in the class may still use it. The subclasses' list() helpers don't clash with the base class, because the base helpers do their own findViewById.

Before deleting the TextView import, I still need to check that nothing else in the file uses TextView. No new test is needed. The existing tests compiling and passing unchanged is the check.